Shelf items can only be dragged to reorder from inside the one file that defines the drag handling, because that handling is private. The shelf screen is being split across several files in the same module, and those files need to attach the same drag-to-reorder behaviour to shelf items. Reordering, including cancel and end, should behave exactly as it does now.

Right now shelfDragGestures is a private extension on PointerInputScope. It wires detectDragGestures to four lower-case factories: shelfDragStart, shelfDragEnd, shelfDragCancel and shelfDrag. The state they share is the dragged item's id, the drag offset, the ordered id list, the LazyGridState and a coroutine scope for reordering. The split-out shelf screen code needs to call this from another file, so private is too narrow. I'm making it internal rather than public, because only this module's screens use it. The callback factories are moving under a grid-oriented naming scheme: ShelfGridDragStart, ShelfGridDragEnd, ShelfGridDragCancel and ShelfGridDragChange. The call sites here have to follow, and the old factories probably need removing wherever they're defined.

The contract in the doc comment must hold. detectDragGestures finishes every started drag with either onDragEnd or onDragCancel, so both get draggingId and dragOffset and can clear them. A test should check that ending a drag calls onReorder with the new order and resets the drag state. It should also check that cancelling resets the state without reordering. I'd still want to confirm that the end callback doesn't reorder once the drag state is already cleared.